In CategoryAdapter, the API-level checks that guard setting a category's border colour compare against the bare number 16. That reads as a magic number and is harder to understand and search for. They should use the named Android version constant instead, with no change in behaviour.

CategoryAdapter checks Build.VERSION.SDK_INT >= 16 in two places before calling setBorderColor. One is where an existing view gets its border colour from the item. The other is right after inflating categoryResourceId, where it looks up the item by position. A comment explains that View.setBackground only exists from API 16, so older devices keep the layout's own background. The literal 16 works, but a reader has to know that 16 means Jelly Bean. It also doesn't line up with how lint and other code usually express API gates.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the >= bound stay exactly as they are, and devices below API 16 still skip setBorderColor. I'm not moving the check into setBorderColor or adding an annotation, because that would change structure beyond this cleanup. No other changes are needed. A test could confirm the border colour is applied on API 16 and above and skipped below, but behaviour is unchanged.